Some binding classes still load brand logos and images through a global singleton loader. The rest go through the helper supplied by the binding component. Every binding should use that one injected helper with consistent method names, so image loading stays in one place and can be swapped or configured.

Right now, when its dirty flags match, MainActivityBinding loads the header logo by calling ImageLoader.getInstance().loadImage with the brand's customer logo URL. That skips the binding component. Other bindings reach image loading through mBindingComponent.getImageLoaderHelper(). The result is two paths with different names, loadImage, loadSizedImage and loadSvgColor. Any configuration on the helper, such as placeholders or a test double, never reaches the header image here. I will send the call through mBindingComponent.getImageLoaderHelper().loadImageFromUrl so it matches the other bindings.

Keeping the singleton would keep the split, and wrapping it would hide the problem instead of removing it. The URL can probably be null when brand info is absent, so the helper has to tolerate that the way the other call sites expect. The other bindings need the same rename and their stale ImageLoader imports removed. I also need to check that the component's helper actually exposes loadImageFromUrl. A test should check that binding this screen calls the component's helper with the logo URL, null included, and never the singleton.